The six PBX (waterfall) periods are stored in AppConfig fields named columnCount, columnGap, iconSize, titleSize, bodySize and footerSize. Those names describe layout settings, not indicator periods. Anyone reading the settings screen, the chart drawing, the notification service or the preference storage sees the wrong meaning and could easily confuse them with real layout values or pass them in the wrong order. These fields should carry names that say what they are: the first through sixth PBX periods. Every place that reads or writes them should keep behaving exactly as it does now.

Right now the PBX settings page (case 4 in this activity) holds the six PBX periods. It builds index_PBX_param2s from AppConfig.columnCount through AppConfig.footerSize, next to labels "周期1" to "周期6". On confirm, it parses period1_et to period6_et into those same fields, but only if all six are non-empty and parse as ints. It then clamps them: the first four go to the range 2..100, the last two to 2..1000. It also snapshots them into original_param1..6 and compares against that snapshot to decide whether anything changed. The logic is fine. The problem is the names. Nothing about "iconSize" or "footerSize" tells a reader it is the third or sixth PBX period.

The cause is simply that the fields were named after layout concepts. Elsewhere they are used as indicator periods. NotificationService passes them to mMaCalculator.compute, buildTrade and flagReversals. The comment there stresses that the six periods must go in the same order everywhere. KChartsView offsets each PBX series by period * 4 - 1. PbxChart reads series at i - (4 * period - 1). SettingsStore persists them under ParamKeys.fallPeroid1..6 with defaults 4, 6, 9, 13, 18, 24. With these misleading names, ordering mistakes are easy to make and hard to notice.

I'm doing a straight rename to pbxPeriod1 through pbxPeriod6 rather than anything cleverer. The order in which the other files pass the six fields already maps position one to period one. So numbered names make that order visible without changing any call signature. I'm deliberately not folding them into an array like AppConfig.gridRows. That would also be reasonable, but it would touch every call site's arithmetic and the clamping code, which is more risk than a cleanup needs. I'm also leaving the ParamKeys names (fallPeroid*, misspelling included) alone. Those strings are probably the stored preference keys, and renaming them would lose users' saved values.

The edge cases are all about keeping behaviour identical. The clamp bounds must stay at 100 for periods 1–4 and 1000 for periods 5–6, with a floor of 2 for all six. The validation gate using parsesAsInt stays as it is. Each period must keep its color pairing through index_PBX_param1_colors (green, crimson, blue dark, lavender, azure, saffron). The fallColor keys in SettingsStore already reference those color fields and are unaffected. One subtlety: index_PBX_param2s is an instance-field initializer. It captures the values at construction time, just as before, so its staleness behaviour doesn't change either.

The rename has to land everywhere at once or the build breaks. That means the AppConfig declarations themselves, this activity, NotificationService, SettingsStore, KChartsView (both the min/max scan and the computePbx call), and PbxChart, including its comment that lists the field names. I also need to check whether anything else in the project still uses the old names for genuine layout purposes. Probably nothing does. But if some view really uses columnCount or iconSize as layout, those uses must not be swept up in the rename.

A test should pin down that saving and reloading through SettingsStore round-trips all six periods under the same keys and defaults. It should check that entering out-of-range values yields 100 or 1000 at the top and 2 at the bottom, in the right slots. It should also confirm that the computed PBX series and MA signals for a fixed quote list match what they were before the rename.